The session API mixes styles: login state, the Tinode user id, the current user and the auth type are read through getter-style functions such as isLoggedIn() and getTinodeUserId(). The wanted outcome is that callers, including InviteUseCase, read these as Kotlin properties. That gives call sites one idiomatic style across the codebase.

In InviteUseCase the invite flow first bails out with a failure Result ("User is not logged in.") when session.isLoggedIn() is false. Later, in the active-speaker check, it filters participants down to P2P topics whose chatUserId differs from session.getTinodeUserId(). Elsewhere the session already exposes some values as properties, such as firebaseToken and isFirebaseTokenChanged, so the function-style accessors are the inconsistent part. I'm turning them into properties on the session so reads look like field access. Adding property aliases next to the old functions would keep two spellings alive, which defeats the purpose.

Behaviour has to stay the same. Logged-out callers still get the same failure, and the current user is still excluded from the online-writer check. Every caller of the old functions must move over together. Elsewhere that includes view models, repos, the Firebase token check and AuthRepoImpl's setUser/getUser. A test should pin down that InviteUseCase still fails when logged out and still ignores the current user's participant entry.